The delayed task runner reads a constant from the app-data-clear receiver in two of its task branches, stores it in a local that is never used, and so keeps a needless dependency on that receiver. Those branches should drop that unused read and dependency and behave exactly as they do now.

In the switch inside DelayedTaskRunnable's run path, case 1 assigns AppDataClearReceiver.DEFAULT_CODE to a local i, and case 2 assigns the same value to j. Nothing reads either variable. Case 1 then gets the PasskeyViewModel from SharedViewModelStoreOwner.INSTANCE and calls deleteAll, and case 2 goes on to queryPasswordSwitch. These two assignments are the only things that tie this class to the receiver, so I can delete them along with the AppDataClearReceiver import and the class no longer depends on it.

Reading a static constant could in principle run the receiver's class initializer. If DEFAULT_CODE is a compile-time constant, the read is inlined and does nothing, but I should still check the receiver's static setup before counting on that. Because no other file changes along with this one, DEFAULT_CODE stays defined in the receiver, so nothing else that may use it is affected. A test should check that case 1 still calls deleteAll and case 2 still queries the password switch, both without touching the receiver.